Stopping a looped sound does not work. SoundManager.stopSound passes the loaded sound's ID to SoundPool.stop, but stop expects the stream ID that play returned. The loop keeps running after the game asks for it to end, or a different stream gets stopped instead. muteSound has a similar problem because it always silences stream 1. Stopping or muting a key should act on the stream that key's sound is actually playing in. A test should show that this holds.

Right now playLoopedSound and playSound call mSoundPool.play and throw away the stream ID it returns. stopSound then calls mSoundPool.stop with mSoundPoolMap.get(key), and that value is a sound ID from load, not a stream ID. These two numbering spaces only match by chance. muteSound hardcodes setVolume(1, …), so it mutes whatever happens to be stream 1. The cause is simply that the stream ID is never kept.

I'll keep a second static map, mStreamMap, next to mSoundPoolMap. It is created in the same setup where mSoundPoolMap is created. Both play paths will store the returned stream under the key. stopSound will look the key up there. If the key has never played, there is no stream yet, so it does nothing instead of throwing a NullPointerException. muteSound will go through every stored stream. I'm choosing a map over a single last-stream field because several keys can be playing at once, and each one needs its own stream. Only the latest play per key is kept. That is enough for the looped case that stopSound serves.

For the test, Robolectric's ShadowSoundPool plays everything as stream 1. The number sounds get later sound IDs, so the old code would stop a different ID. I'll add a shadow subclass that records the arguments passed to stop. The test loads the number sounds, plays key 3 looped, stops key 3, and asserts that the only recorded stop is for stream 1. That pins down the stream-versus-sound distinction. It needs Config, Implements, Implementation, ShadowSoundPool, SoundPool and Arrays imports.